The level-progress accessors on MmKvManager are named setGmCount/getGmCount, but they store the "gk_count" key, which is the 关卡 (level) counter. Several local names in the riddle, idiom and fill-in-the-blank screens are also vague or misspelled: str, s, s1, res, bankStrIndex, thirdAnswerStr. This is a naming cleanup so the code says what it means. Behaviour must not change: saved progress, answer checking and blank filling should all work exactly as today.

The level counter lives under the "gk_count" key. Its accessors are spelled "Gm", which matches nothing, so a reader has to open MmKvManager to learn that it is the saved 关卡. I am renaming them to setGkCount and getGkCount and keeping the stored key string as it is. Changing the key would strand every player's saved progress, and a rename alone is free.

In DengMiActivity the onCreate logic stays the same. A stored value of 0, or one larger than dataList.size(), resets to 1. The next-level path still increments currentIndex and then saves it, so the stored count is always the level currently on screen.

In checkAnswer, `str` becomes `answer`. The trim, the empty-input toast and the exact, case-sensitive equals against correctStr must all stay as they are.

The same spirit applies elsewhere. In ChengYuActivity, s–s3 become answer1–answer4, and res/str become matched/character. In DetailActivity, the misspelled bankStrIndex becomes blankStrIndex, and setBlank's parameter becomes answerStr. Its comment about retaining the previous level's index when no "?" exists needs to follow the new name.

Because these are public method renames, every caller has to move with them. That includes the activity test. There may be other screens or utilities calling the old names, and I still need to check for those before compiling. No shim with the old names is worth keeping, because it would preserve the confusion.

The existing DengMiActivityTest cases already pin the behaviour I care about. They check that solving advances the level and persists 2, that reopening resumes at the stored level, that a stored value at the last riddle stays, and that a value beyond the end resets to 1. Those tests only need their calls switched to the Gk names, and they should pass unchanged otherwise.